The assay list screen still requests its data over plain http, while the service is expected to be reached over https. Both the first load and pull-to-refresh need to fetch the list over https so the screen keeps loading reliably.

Today `TeseFragment` hard-codes the assay list address with an http scheme in two places. The first is the `requestWithLoading` call, which does the initial (or first-time) load and parses into `JianyanBean`. The second is `setupRefresh`, which drives the swipe-refresh layout. Because the string is written out twice, the two paths can only be kept in sync by hand. If I change just one, the first load and a pull-to-refresh would talk to the endpoint over different schemes, and one of them could fail while the other works.

I'm swapping the scheme to https in both literals and leaving the host, path and `json` payload as they are. Pulling the address into a shared constant would prevent this drift, but I'm keeping the change to the scheme only. The sibling fragments built on `BaseInspectionAndInspectionFragment` probably carry similar hard-coded http addresses, and those still need a look. A test should check that both the initial request and the refresh request target the https address.